The shared static helper object in the certificatetransparency package is named as if it had to do with building a certificate-transparency interceptor. It actually holds general view, Rx and data helpers such as zipAll, inflate, visible, mapToEntities and await. Callers such as the IAB payment sync task read misleadingly because of this. The object should get a name that says what it holds, and every caller should use it.

Right now IABPaymentSyncTask joins one upload Single per stored payment with CTInterceptorBuilderExtKt.zipAll, so the task reports once for all of them. That object's KDoc already calls its members forwarders to package helpers like gone, visible and invisible. None of that concerns interceptor building, so the name is just a leftover label. I'm renaming the object to ViewRxDataHelpers, which is also the name callers must now use, and keeping every member signature as it is. Only the identifier changes; the zipAll call and the per-payment mapping stay the same.

The catch is that the rename has to reach every caller at once, or compilation breaks. That covers plain qualified calls like HabitInteractor, GoogleFitActivityInteractor, SearchBarCard and UserWeight, and also member imports such as ViewRxDataHelpers.runQuery and mapToEntities. I'll search the project for any leftover CTInterceptorBuilderExtKt text, including Java callers and doc comments. No behaviour changes, so the existing tests should cover it once it compiles. The IAB payment sync should still send every payment and still report once.